The focus-response tests are flaky. The routing test switches the pager to each of its four tabs and then looks for "the current page" by comparing page positions with the pager's scroll offset. Right after a switch, before layout has run, that lookup can return nothing or the wrong page, so the tap lands on the wrong list or the wait times out. The helpers that fetch ids and edit details through the model each carry their own callback and wait-loop code. I want the tests to reach each tab's list and rows reliably, and the model calls to be short.

Today the tab-routing test calls setCurrentItem(i, false) on vp_content and then uses list(a). That helper walks the pager's children and returns the recyclerview of the first page whose getLeft() minus the pager's getScrollX() is zero and whose width is positive. The answer depends on layout. After a non-smooth page switch under Robolectric, the scroll offset and child positions may not have settled, so list(a) can return null or the previous page. The wait only checks that list(a) is non-null and that list(a).getChildCount() > 0, which counts laid-out row views, not adapter data. Then getChildAt(0) taps whatever view happens to be first. So the test depends on timing, and a failure looks like a wrong route rather than a wrong lookup.

I want to get a tab's page by its index, not by where it sits on screen, and to wait on adapter data rather than laid-out views. So tab(a, i) gives the i-th page, and its recyclerview is what I wait on, with getAdapter().getItemCount() > 0. Then row(rv, 0) returns the itemView at that position. row is the shared runner helper ApprovalTest now uses in place of its own scrolled(), which scrolled to the position and idled the main looper before asking for the view holder. Where tab lives, and whether it also selects the pager item so the route under test matches the visible tab, still needs a look. Dropping the explicit setCurrentItem only works if tab makes the page exist and get laid out on its own. The first tab's pagination check should use the same lookup, with tab(a, 0) in place of list(a), so list(a) can go. voiceList keeps its name-based search; it does not depend on scroll geometry.

The second half is cleanup of the same kind ApprovalTest, AccountKit, DemandTest and signIn are getting. ids(type) and collectEdit(id) each build an anonymous JsonCallback with a TypeToken, stash the result in an array or list, and spin on waitFor. collectEdit waits on out[0] != null, so a response with null data looks the same as no response and only ends at the waitFor limit. The runner's answer(TypeToken, Consumer<JsonCallback<T>>) takes the type and a lambda that fires the request with the given callback, and returns the parsed body. With it, ids becomes one chain, getData().list streamed to the ids and gathered with Collectors.toList, and collectEdit returns getData() directly. The JsonCallback import is then unused here.

I choose a shared helper over fixing each anonymous callback because the same pattern is repeated across at least five test files. The runner already has a static-import path into this class. Fixing list(a) by forcing a layout pass would keep the geometry guess, which is the fragile part.

Edge cases remain. ids asks for page 1 with size 100, so a type with more than 100 responses would be cut short, as it is now. If a tab's list is empty, the new wait times out on item count instead of returning a null list, which is a clearer failure. The runner change that resets ARouter's _ARouter.mContext to each test's Application matters too. Every iteration starts an activity through a route, and a stale context from an earlier test could break nextStarted here.

The test should still pin the four tab titles, the ten-row first page plus load-more to the eleventh row, and the mapping from each tab index to FocusEventActivity, ExpertResponseActivity, EditingTaskActivity and TaskApprovalActivity, with a non-empty id extra. It should hold regardless of which page the pager was on before.